The SDK-token request in ApiManager reuses a listener type and callback named for receipt submission. Likewise, the card-details request is named as if it validated login types. These misleading names make the wallet-recharge and corporate-code flows hard to read. Callers and callbacks should be named for what the requests actually return.

Today requestSdkToken takes a ReceiptListener, and sdkTokenListener calls onReceiptSubmitted with the SdkTokenResponse. So in RechargeWalletFragment the callback that checks for status "22" and then calls pay reads as if a receipt had been submitted. In the same way, validateLoginTypeOnly actually fetches an IdentityCardList through ApiRequests.getCardDetails and reports it via onLoginTypeValidatedResult. I want a dedicated token listener type with a token-received callback, plus card-details names for the other request. A separate interface is better than just renaming ReceiptListener, because receipt submission probably still uses that interface elsewhere and I don't want to disturb it.

This is a pure rename, so behaviour stays the same: the null check before notifying, the status "22" branch and the dismissProgressDialog call all remain. Every caller has to move together: this fragment, RechargeAmountFragment, CorporateCodeFragment and its import. Both new listener interfaces have to be declared inside ApiManager. Compilation is the main check. I should also grep for any remaining users of ValidateLoginTypeOnlyListener.